The show detail page no longer fits its contract. The contract now describes the whole published-work page: the work itself, likes, paged text and voice comments, sharing, downloading with a coupon or points, the over-time card and the work's album. The fragment still answers the old, smaller view interface, so it cannot react when the presenter reports a loaded work, a load failure, medals, hot users, like state, comment count, a new comment, a skipped over-time card or a loaded album. The page should handle each of these callbacks with the behaviour it already has, so it builds and works again.

The fragment already has the UI behaviour it needs. It has methods to render a ShowDetail, show an error, check the institution feed, show medals and hot users, update the like state and comment count, handle a sent comment, dismiss the over-time card and show the buy-album dialog. The reworked ShowDetailContract.IView lists its own callbacks with different names, such as bindShowDetail next to renderDetail. The old view methods are gone: showDetail, showLoading, showComment and removeComment. So the fragment does not fully implement its interface.

Each new callback only needs to pass its call to the existing method: bindShowDetail to renderDetail, onLoadFail to showError, showInstitution to checkInstitutionFeed, and so on up to onAlbumDetailLoaded calling showBuyAlbumDialog. I could rename the existing methods to the contract names instead. But renderDetail is itself in the contract, and the older names are probably still called from inside the fragment and its patch-proxied bodies. Thin forwarding methods keep those paths as they are and keep the change small. onLoadFail gets a message and ignores it, because showError takes no argument; that matches how the page shows errors today.

Some calls in the file also use names I can't make sense of. disposables.a() in onDestroyView and disposables.b(...) in checkDownload should be the CompositeDisposable calls dispose() and add(...), the same fix the course detail fragment needs for getCompositeDisposable(). In onDestroyView, dispose is the right choice over clear. After the view is torn down, anything added later should be disposed at once rather than left running. onPlayAudio becomes onAudioPlay to match the listener it overrides; I still need to check which interface declares it and that nothing else calls the old name.

The coupon, points and show-type parts of the flow run outside the fragment. They probably live in helper or dialog classes that need the fragment's presenter but cannot reach the protected mPresenter. So I add static accessors couponPresenter, pointsPresenter and showTypePresenter that take the fragment and return mPresenter. I still need to confirm where these are called from. They return null if the presenter is not set yet, so callers should only use them while the fragment is attached.

A test should check that each new IView callback reaches the matching fragment method. For example, bindShowDetail must render the detail, updateCommentCount must show the given count and onAlbumDetailLoaded must open the buy dialog. It should also check that onDestroyView disposes the composite, so a download check still running after teardown does not call back into a destroyed view.